The "no access" reminder worker sends more and more reminders over time. Every run, periodic or one-time, queues another one-time run a day later, and nothing removes the ones already waiting, so the pending runs multiply and users get duplicate notifications. There should be at most one follow-up reminder pending at any time. A work-info check in the same class also starts a new thread on every call, and it should stop doing that.

Right now `doWork` builds a `OneTimeWorkRequest` with a delay of `DIA_PARA_LEMBRAR` days and the tag `TAG_WORK`, then calls a plain `enqueue`. The periodic request fires on its own schedule, and each one-time run queues yet another, so the follow-ups pile up. The tag lets `cancelAllWorkByTag` clear them, but it does nothing to stop the pile-up. I'll queue the follow-up as unique work named `TAG_WORK` with `ExistingWorkPolicy.REPLACE`. The newest run then resets the one-day clock and only one follow-up is ever pending. `KEEP` would avoid duplicates too, but it would keep an older, earlier deadline. Before relying on this I still need to check how the periodic request is queued. If it uses the same unique name, REPLACE from the one-time path could cancel it. A second point to check is that a one-time run queued under this name replaces itself while it is still running. It returns success straight after, so this is probably harmless, but I want to confirm it.

Separately, the listener near the bottom of the class is registered with `Executors.newSingleThreadExecutor()`. That creates an executor on every call and never shuts it down. Its body only inspects work info inside a try/catch, so a direct executor (`Runnable::run`) is enough. A test should run the worker several times and assert that exactly one enqueued one-time request carries `TAG_WORK`, and that the periodic work stays scheduled.